In the route-clearing click handler, the empty-state toggle sets visibility with the bare integers 0 and 8, and it needs a comment to explain them. The calls should name the intended states directly, so that readers can follow the code without remembering Android's constant values.

After the selected routes are cleared and the adapter is reset, the handler calls noData.setVisibility(0) and rl_list.setVisibility(8). A comment above the calls explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is only that the literals are opaque, and the comment has to carry the meaning. Nearby code has the same habit: gravity ints are passed to setPosition and -1/-2 to LayoutParams. The natural fix here is the named constants View.VISIBLE and View.GONE. View is already referenced, since the class implements View.OnClickListener, so it probably needs no new import.

The constants have the same values, so behaviour is unchanged: the empty state still shows and the list is still hidden. With the names in the code, the comment can shrink to stating the intent, that the empty state replaces the list. I leave the badge-listener logic after these calls alone. No new test is really needed. At most, a check could confirm that after clearing, noData is visible and rl_list is gone.